The account-add screen, like the other list fragments, talks to the andframe library through short, unclear names: classes such as `com.andframe.a.b_2` or `com.andframe.b.a.a`, and inherited fields such as `c_3` and `e_4`. Nobody can tell from reading it which is the row viewer, the list adapter, the action task or the bound item. The library provides descriptively named equivalents, and the screen should use them. Behaviour must stay exactly the same: totals, what a submit sends, the submitted date and time, and the list rows.

Right now `AccountAddFragment` overrides its list hooks with signatures typed as `com.andframe.b.e.a`, `com.andframe.b.c.b<Category>`, `com.andframe.j.h` and `com.andframe.b.a.a<Category>`. Each group row's viewer builds a nested adapter from `b_2`, and its module field is typed `com.andframe.impl.c.h`. Inside the nested input row, the bound category is read through `c_3`. `recomputeTotal` and the submit handler walk the list through `e_4`. The submit is queued as a `com.andframe.j.f` with a `com.andframe.b.d.c` work lambda. `submitAccounts` maps names and amounts through `com.andframe.a_2.c()`. All of this works, but you can only read it by guessing what each letter means, and even a comment points at `com.andframe.k.c.a.c`.

The need is readability. Anyone who has to fix a bug here cannot tell the list adapter from the item viewer. I want each reference to use the library's named type: `ItemsViewer` and `ListPager` for the viewer hook, `AfHandlerTask` for the load callback, `ItemViewer`/`AfItemViewer` for rows, `AfListAdapter` for the nested list, `RecyclerItemsModule` for the bound module, `ItemViewerWrapper` for the `ActionBinder` target, `ActionTask`/`WorkCallback` for the submit, `AfDateFormat` and `AndFrame`. The fields become `mItem` and `mAdapter`.

I am keeping this a pure rename, not a redesign. The overridden methods are still called `a(...)` because that is what the base classes declare. Renaming them would break the overrides, so they stay. I also considered leaving fully qualified names inline and adding comments, but that keeps the noise and lets the comments drift. Importing the named types is cleaner. The `com.valnora` base classes keep their names; that is a separate job.

The details that could change behaviour by accident need care. The casts in `.a((WorkCallback) ...)` and `.a((Runnable) this::notifyAndFinish)` pick between overloads, so each cast must name the matching type, not just something that compiles. The `(ActionTask)` cast on the result of `a(new ActionTask(...))` must match the constructed type. `mItem` inside the nested anonymous viewer must still resolve to that inner row's bound category, the same object `c_3` pointed at. Otherwise `spentNew != mItem.spent` would compare against the wrong item. `mAdapter` must be iterable over `Category` just as `e_4` was. The date comment should name `AfDateFormat.c(now)` so it matches the call.

The same migration applies to the other list fragments, which use the same patterns: `MineOrdersFragment`, `ServiceSpecialFragment` and `SelectedServiceFragment`. There, `c_3`, `e_4`, `b_2`, `a_2`, `com.andframe.impl.c.e` and the task types get the same treatment, and so do the other affected files. I will also check that unused short-name imports such as `b_2` and `a_2` are dropped everywhere, so nothing still pulls in the old types.

For testing, the screen should compile and behave as before. The total is recomputed only when an entered value actually changes. A submit sends only the items with a positive spent value, taken from the list at tap time. The submitted date combines the picked day with a time: the current time when the picked day is today, 235959 when now is after the picked day, and otherwise the value from `AfDateFormat.c`. Names and amounts are sent as parallel lists in the same item order. After a successful submit the screen notifies and finishes.